When a request to the network throttling endpoint arrives without the nwThrottlingNames header, the controller does not reject it cleanly. It should answer with a 400 Bad Request, and the status the client sees should match the status set on the servlet response.

Right now the handler reads the nwThrottlingNames header and goes straight into splitting it on commas. If the header is absent, getHeader returns null and the split fails with a null dereference instead of returning a client error. I want a null check right after the read that sets SC_BAD_REQUEST on the response and returns null, the same early-return style the method already uses just above. An empty header is a different case and keeps going through the existing split path. I am not changing how that path handles empty segments.

There is a second problem. The method's final return hardcodes HttpStatus.OK, so any status the handler sets on the response is overridden by 200 in the ResponseEntity. I will build the ResponseEntity with HttpStatus.valueOf(response.getStatus()) so the two always agree. On the normal path the response status is probably still 200 by default, so successful calls should be unaffected, but that is worth confirming. Tests should cover three things: a missing header returns 400, a valid header still returns 200 with the element list, and any path that sets an error status on the response is not reported as 200.